Across the lock screens, and in LockMoreSetAC in particular, request and callback methods build throwaway strings (URL plus params, error text, response copies) that are never read. They clutter the code and trip unused-variable warnings. These should be cleaned out without changing any behaviour.

In LockMoreSetAC, both request methods build a RequestCall with id 100 and hand it to ResponseHandler. After that they concatenate url, "--" and params.toString() into a local `s` that nothing reads. In ResponseHandler, onError builds `s` from call and exception text before showing the "网络异常" toast. onResponse copies the response into `s1` and then parses `response` directly with JSONObject. These look like leftover debugging hooks, probably from logging that was stripped out earlier. I could replace them with proper Log calls, but nothing uses the values today, and adding logging of URLs, params or tokens is a different decision. So I'm simply deleting them.

The expressions have no side effects that matter. All five toString() calls only format values, so dropping them leaves the requests, toasts and JSON handling unchanged. The same pattern shows up in LockRecordAC, LockSetAC, LockDetailsAC, LockVolumeAC and LockSettingAC, and likely elsewhere, and should be cleaned in the same pass. In LockSettingAC there is also an unused HashMap and an empty digitSignature. No new test is needed beyond confirming the build compiles and the screens still issue their requests.